Every Robolectric test class repeats the same setUp/tearDown pair: start the stub backend, log in, keep a field for the server, and stop it afterwards. Some also start IM. I want one short, declarative way to get a running, logged-in backend per test, with the server always stopped.

Today HttpManagerTest holds a BackendServer field. An @Before method calls Backend.start() and then Backend.loggedIn(), and an @After method calls server.stop(). The same block is pasted into PictureViewersJobTest, AiChatJobTest, UnstartedScreensJobsTest, LiveSettingJobsTest and others. ContactFragmentTest adds App.getInstance().initRongIM() to its copy. Each copy needs the stubserver import and its own field, and any change to startup order has to be made in every class. I'll put a JUnit rule, Backend.Session, on Backend, built by Backend.session() with chainable loggedIn() and withIm() options, so each test declares a single @Rule field.

A rule is better than a shared abstract base class because the test classes already differ in what they set up, and options chain more cleanly than subclass hooks. The rule has to start the server before the test and stop it even when the test fails. It should apply loggedIn after the server is up, as the current setUp does. While I'm in these classes, I'll also move shared helpers into Screens (contactTab, click, row, nextStarted, and count renamed dataCount) so tests stop importing from one another. The existing tests passing unchanged is the check.